After dragging one collage cell onto another to swap their pictures, the static editimage fields that bindView reads can disagree with what the four cells actually show. When the view is rebuilt, cells can come back with the wrong pictures. After every swap, all four saved images should match the four cells on screen, and this should hold the same way in every four-image collage layout.

On a drop, onDrag swaps the tags of v and Oldview. It then passes only those two views to a helper (syncEditImage, storeEditImage, storeTileUri or storeSlotImage, depending on the layout). The helper matches the view against iv_Image1 to iv_Image4, by reference in some layouts and by getId in others. It copies the tag into editimage, editimage2, editimage3 or editimage4. If neither branch matches, or if a field was already out of date before the drag, that field stays stale. The two ways of matching also differ across layouts.

I will drop the helper and write all four fields straight from the four cells' tags after the swap. Saved state then always equals the on-screen state, no matter which cells moved. I considered keeping a shared helper, but the old helper only updated the two cells that moved, and that is where the staleness comes in. The change repeats in each four-image collage fragment. One thing still needs a look: every cell now needs a non-null tag when a drop happens. A test should perform a swap, then check that all four fields equal the four tags and that a rebuild shows the swapped pictures.